The multi-frame collage view is hard to follow because many of its names say the wrong thing. The field filled by setText holds an image file path, not text. The two distances in the resize gesture are called "left" and "right", but they measure something else. Some corner offsets in the layout code have names that look like typos. One midpoint is computed twice. The zoom base is called a zoom when it is really a size. I want the names to match their meaning and the duplication gone, with behaviour left exactly as it is.

This view keeps up to five StickerItem frames. setText(path, isImageArray) stores its argument in a field called pendingText and sets needsReload. onLayout then passes that value to ImageUtils.loadBitmap as a file path. So the field holds a path, and the name sends readers looking for text rendering that does not exist. I'm renaming the field to pendingPath. setText keeps its name because callers use it from outside, and changing the public entry point belongs in a separate piece of work.

The resize branch of onTouchEvent is the most confusing part. It computes c1x/c1y from midX, midY, the hypotenuse and rotatedAngle, and that point acts as the pivot. From it, it measures one distance to the anchor (itemX, itemY) and one to the current touch. These are stored as distanceLeft and distanceRight, but neither has anything to do with left or right. The touch distance drives setWidthScale and is compared against getOffsetX. The anchor distance drives setHeightScale and is compared against getOffsetY. Naming them distFromTouchToPivot and distFromAnchorToPivot makes those pairings readable. In the same branch, midX2 and midY2 are computed as (itemX + touchX) / 2 and (itemY + touchY) / 2, and only feed c2x/c2y. midX and midY are probably that same midpoint, computed a little earlier in the branch. Before folding c2x/c2y onto midX/midY, I need to confirm the earlier definition uses the same itemX/touchX and itemY/touchY with no extra offset. If it does, dropping the second pair is a pure cleanup. If it doesn't, the resized image would start landing in a different place.

In layoutFrames, the third and fourth corner offsets are named c32 and c42, while their partners are c3t and c4t. That looks like a slip for an "l" suffix that pairs with "t", so I'm renaming them c3l and c4l. The only other uses are in c3x and c4x, and both change with them. The angles, the -0.017453293 factor and the centre points all stay as they are.

setGap and setZoom get smaller tidy-ups. setGap stores gap/2 in a one-use local g before calling ImageUtils.dpToPx. I'm passing the expression directly, and the comparison against minMargin stays the same. In setZoom, baseZoom holds getOffsetX and then getOffsetY, which are sizes that the zoom percentage is applied to. baseSize describes that better, and the formula base + base * (zoom / 200) is unchanged.

The companion collage view is getting the same treatment: its text-named fields become image-path names, its sticker-centre fields become anchor names, and its colour literals become Color.BLACK. Keeping both views consistent is part of the goal. I still need to search the project for anything that reaches these private fields by name, such as reflection or debugging helpers, even though they are private.

Since nothing is meant to change behaviour, tests should pin that down. For setGap, gap 20 should give a margin of 10dp converted to px, and small gaps should clamp to minMargin. For setZoom, zoom 0 should restore the offset sizes and zoom 100 should give 1.5 times them. For the layout, frame bounds for each shape type should match before and after. For resize, a scripted drag should leave the same width, height and position on the selected StickerItem, and it should never shrink below the offsets. That drag check is the one that would catch a mismatch between midX and the old midX2.